On the store position publishing form, an hourly position crashes the app when the wage field holds a partial number such as a lone ".". This happens both while the service fee is being recomputed and when the user taps publish. A half-typed wage should never crash the form. Until the wage is a real number, the fee shown should stay as it was. Publishing should refuse it the same way it refuses a missing wage, by telling the user the hourly wage must be greater than zero.

For hourly pay, updateCase reads the text of salaryEdit into dayNum. When workHours > 0 and dayNum is not empty, it calls Double.parseDouble(dayNum) inside the call to ServiceChargeRule.getHourlyFee. The publish handler does the same when salaryType is "2": it parses salaryEdit into hourlyWage once the text is non-empty. TextUtils.isEmpty only rules out a null or empty string. Text like "." gets past that check and then makes parseDouble throw NumberFormatException, which nothing catches.

I could add an input filter or a regex check on the edit text. That would spread the fix to the view setup and still leave any other non-parsable leftovers uncovered. I'd rather catch NumberFormatException right where each parse happens. In updateCase, the doc comment already promises that when hourly input is missing, the previous fee fields are left alone. So the catch just returns early, before serviceCost, discountPersonalFee and the rest are touched. I also reword the comment to say "a number in salaryEdit", since that is the real requirement now.

In the publish path, I set hourlyWage to 0 when parsing fails. That way an unparsable wage goes down the same road as a missing one and probably reaches the existing greater-than-zero check and its message, though I still need to confirm where that check lives. A test should open the form as a republished hourly position, type "." into et_salary, click btn_pay, and assert that the latest toast is "时薪必须大于零" and that there is no crash.